The average-based OPM criterion produces wrong projections. When a stop overlaps other stops, the time between failures for it is measured from the end of the last overlapping stop instead of from the end of the previous stop. In the second calculation path the time between failures also seems to be added twice. Stops with no weighted slack or frequency offset feed the -1 start value into the averages and are counted. The "free" state of slack and offset is not cleared once a real value applies. With no stops at all, tuples are still projected. All of these should give correct averages, and no stops should give no projection.

Right now, when a stop has overlapping tuples, the loop over `traslapadas` adds each tuple's cost and duration and moves `from` to that tuple's end. `from` is the reference for the tbf that is added for this stop afterwards. So the interval is measured from the end of the last merged tuple and not from the end of the previous stop. That is the wrong interval, and it can even be backwards. The same loop in the second calculation path does the same thing. I want `from` to stay where the previous stop left it while the overlapping tuples are merged. Cost, duration and `fijaEnd` still get accumulated as they are now. I'm assuming `from` gets moved forward later for the next stop, and I need to confirm that stays true in both paths once these assignments are gone.

In the second path there is also an explicit `tbf += new Interval(from, tuple.getFromAsDate())` right at the start of the averaging block, commented as taking the tbf from the previous stop. The first path has no such line at that point. Both paths add tbf further down, so this one probably counts the same gap twice. I'll drop it and check that the remaining tbf addition in that path matches the first path.

Then there are the weighted slack and frequency offset. `holguraTotal` and `desfaseFrecTotal` start at -1. When their durations are zero, the current code adds `(int)` of that total, which is -1, and still increments the counts. So a stop with no information pulls the average down and inflates the divisor. The first path also does an `n++` there. It isn't tied to either counter, so I'm dropping it. That means I need to check where `n` is still read, so nothing downstream depends on it counting every stop. The fix for the averages is to add 0 and skip the count when the duration is zero. I could instead filter out -1 totals, but duration is the real signal of "nothing weighted". That keeps the int truncation of real averages, so 7.9 still becomes 7.

In the switch on the tuple's own holgura and desfase values, the fixed case (0) sets the fija flag, and the default case adds the value. Neither clears `holguraLibre` or `desfasesFrecLibre`. Those flags probably mean "no constraint found" to later code, so they stay true even after a value is applied. I'll set them false in both branches, in both paths. It's worth checking how those flags are read later, so the final result reflects this.

Last, `calculateTuples` always projects stops from frequency and duration. When no stops are found, both come back as -1, and the projection runs on those meaningless values. I'll return right after creating the empty list when both `getFrecuencia()` and `getDuracion()` are negative. I'm requiring both to be negative, not either one, because that is the specific "nothing found" marker. A single negative value would be a different problem, and I don't want to hide it.

Tests should cover four things. The first is a stop overlapping earlier tuples, with tbf checked as start of the stop minus end of the previous stop, in both calculation paths. The second is a second-path case confirming the gap is counted only once. The third is a stop whose slack and offset durations are zero, where the averages and counts should ignore it rather than get -1. The last is a criterion with no stops, where `calculateTuples` should leave an empty list.